In the message list, a message with empty content can show leftover text from whatever message that row showed before, because the row is reused. Loading a later page of messages can also render wrongly. Empty messages should show no content, and every appended message should appear.

In the MailFrameViewHolder branch of onBindViewHolder, content gets text only when getContent() is non-empty, and nothing touches it otherwise. A recycled holder therefore keeps the previous message's text. I'll make both branches explicit: VISIBLE plus setText when there is content, GONE when there isn't. That matches how title is already hidden. Just clearing the text would leave an empty gap in the layout, so hiding the view is better, and it must be re-shown for the next message that has content.

addData appends a whole page but calls notifyItemInserted only for the last index. RecyclerView then believes one item arrived while the list grew by many, which can break layout or animations. I'll use notifyItemRangeInserted, starting at the old size and covering the new count. A test should bind an order-row holder to a message with empty content after it showed content, and check that no stale text remains. It should also check that a second page shows up fully.